The game-mode code uses names that say the wrong thing, which makes it hard to follow. The base class method that only resets the collected path point count is called as though it were an event handler for target movement. The ring-toss helper that collects trail points reads like an animation routine. In the trajectory helper, a local variable holding a vector length is called "angle", and a doc comment has to explain that mismatch. Projectile's constructor takes cryptic one-letter parameters. Each name should describe what it actually does or holds, with behaviour left exactly as it is.

The base game mode has a final method, onTargetMoved, whose whole body sets pointCount to zero. It isn't a callback. Every mode calls it directly to empty the point buffer before refilling it: reset, the gun and balloon shots, egg toss before building its arc, and ring toss on every update and when it parks the target off screen. So I'll rename it clearPath and change all of those call sites together. Because the method is final, I don't expect any overrides that would break, but I'll still search the project for other callers. In ring toss, animateTo adds the origin and evenly spaced points toward dest into the same buffer that the shot later passes to Projectile. It animates nothing, so plotPathTo fits better, and the comment in the firing code that refers to it needs updating as well.

trajectoryPoint divides the scaled aim components by Vec2.length(aimVector). That value is stored in a local named angle, and the doc comment has a clause explaining that "angle" is really the length. Renaming the local to length lets me drop that clause. One edge case is a zero-length aimVector, which would make the division degenerate. I'm not changing that behaviour here; the rename only makes the divisor's meaning obvious. Projectile's constructor takes t and n, and I'll rename them to type and count, qualifying the field assignments with this so they don't shadow.

Nothing should change at runtime. A test should check that the ring-toss trail, the egg-toss arc and the gun projectile paths have the same point counts and coordinates as before. It should also check that a reset leaves pointCount at zero and that a trajectoryPoint at a given power still lands at the same fixed-point coordinates.